The tile format code is full of bare magic numbers: 4096 cells per tile, 64 as the tile width, -32768 as the "no data" marker, and limits such as 2 middles or 8 beam segments. The same facts are repeated across many files, so readers have to guess what each number means and a format change risks editing some copies but not others. Give these values shared names, and leave the decoding behaviour unchanged.

In decodeRecord I allocate six per-cell arrays (surface, water, the two colour arrays, material and light) with a literal 4096 each. They must match the tile's cell count that TileCodec.decode fills and that ColumnTile expects. If ColumnTile exposes a CELLS count, sizing the arrays from it ties them to the tile definition instead of to a copied number. I prefer that over a local constant in this file, because a local constant would only move the duplication. The hashing code, PrivacyFilter and TileCodec need the same treatment, with the sentinel and limit constants replacing -32768, 64, 2, 8 and so on. The 8192 figures for middles and the wall table are a different quantity, so I leave them alone.

Behaviour must not change. CELLS has to equal 4096, so a test should decode a stored record and check that the decoded tile and its hash match what the code produced before.